In the alternative-quality dialog of the movie detail screen, the three play buttons are held in local variables named after 360, 480 and 720 resolutions. The buttons are really bound to the SD, HD and GD streams, and those streams carry no fixed resolution. Because of this, anyone reading or editing the dialog can easily wire a button to the wrong stream or draw wrong conclusions about playback quality. The variable names should follow the stream and layout naming, with no change to what users see or to how the dialog behaves.

In `showAlternativeQualityDialog`, three `AppCompatButton` locals are inflated from `dialog_alt_stream`. They are named `btn360`, `btn480` and `btn720`, but they are bound to `R.id.btd_play_sd`, `btd_play_hd` and `btd_play_gd`. Each one is hidden when the matching `streamSd`, `streamHd` or `streamGd` equals "0". Their click listeners open `streamSd`, `streamHd` and `streamGd` respectively. The first two go through `AppUtils.openVideoPlayer`, and the third takes a different path that its comment describes as ACTION_VIEW in another app. The numeric names claim resolutions the code never checks. The rest of the method uses the sd/hd/gd vocabulary, so the button names are the only place where the two naming schemes clash.

I am renaming the locals to `btnSd`, `btnHd` and `btnGd` so they read the same as the view ids and stream fields they pair with. Renaming the stream fields or the layout ids to match the numbers instead would be wrong: it would push the guessed resolutions into more of the code, and the ids live in the layout and possibly elsewhere. Keeping the change inside the method's locals also keeps it small. The variables are `final` locals used only within this method, so no other file needs to change.

Behaviour must stay the same. Each renamed button still gets the same view id, the same visibility rule, and the same stream in its listener. The GD listener body, including its ACTION_VIEW route, is left as it is. The one real risk is crossing two names while renaming, so I will check each pairing of id, "0" check and listener. No new test logic is needed. A useful check is that each button hides when its stream is "0" and opens its own stream when clicked.